The time wheel's start-time list comes up empty when the picker opens, so nobody can choose a delivery time. It should list the start times running from the day's first start time up to 24:00, which are the values minTime and maxTime are meant to hold.

Right now minTime and maxTime stay at 0 because initialize never calls initTimeLimit. The field comment spells out the result: with both at 0, maxTimeMarker works out to (0 - 900000) / 900000 = -1, which leaves the start list empty. initialize runs initView and then goes straight to initHour, initMinute and updateStartHour, all of which read those limits before anything has set them. The fix is to call initTimeLimit inside initialize, after initView and before initHour. I'd rather do that than set default values on the fields, because initTimeLimit already knows how to work out the day's first start time and 24:00.

The field comment should then describe what the fields hold, not the bug. One thing I still need to check is whether initTimeLimit depends on anything that initView sets up. If it does, the call has to come after initView. A test should open the wheel and confirm that the start list is non-empty and that its first and last entries match the limits.